WebviewActivityTest builds its fake followed-link requests by borrowing a helper from WebviewActivityWebkitTest. That makes one test class depend on another's internals. The helper should live in the shared test base so every activity test can build such requests the same way.

Today WebviewActivityTest calls WebviewActivityWebkitTest.link to get a WebResourceRequest proxy whose getUrl returns the parsed URL, whose boolean methods return false, and whose other methods return null. It feeds that request to the activity's shouldOverrideUrlLoading. The helper is package-private and static, so this test depends on a sibling class and on sharing its package. Both classes already extend AppTestBase, which sits in a different package. That makes AppTestBase the natural home, with protected static visibility so subclasses in any package can reach it. I'm not creating a separate utility class for one method.

Moving it means AppTestBase picks up the Uri, WebResourceRequest and Proxy imports, and the webkit test drops them along with its copy. Here the calls simply become link(...). The test keeps pinning down the same behaviour: a link to another host returns true and leaves the last loaded URL at gameUrl(), while a same-site link gets loaded. While in the activity I'll also move the same-site comment onto its own line, above the version check.